When the server sends a push telling the app its data has been deleted, the app is meant to wipe its local files and return to the splash screen. Today directories with contents survive the wipe, and the app never restarts at the splash screen, even in the foreground.

In the deletion branch of `onMessageReceived`, each entry of `childRootDir` is removed with `File.delete()`. That call fails silently on any non-empty directory, so whole folders of map data stay behind. The "grass-gh" directory only gets `deleteOnExit()`, which waits for the process to end; on Android that is effectively never. Finally, when the app is not in the background, the code builds an Intent for `SplashActivity` but never starts it. The second `flags` assignment also overwrites `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`.

I'll switch the child loop to `deleteRecursively()` and call `delete()` on the graph directory right away. I'll keep `CLEAR_TOP` and add `NEW_TASK`, which a Service needs in order to launch an activity, then call `startActivity`.

A Robolectric test should cover both paths. An ordinary message must leave files, the token pref and DB rows untouched, and start no activity. A message with `is_deleted` must leave the external files directory empty, clear the token and the rows, and start the splash with both flags set. It should run off the main thread, as real push delivery does.